The start walkthrough under Robolectric behaves unlike a phone when a screen shows a web view. Pages it loads never finish: the view's WebViewClient never hears onPageStarted or onPageFinished. Any work the app does when a page finishes, such as running javascript: URLs to fill in the page, therefore never happens, and the printout never shows it. Robolectric also treats a javascript: URL as a fresh page load, which hides the content it runs in. The walkthrough should finish loaded pages as the phone does and print which scripts ran in each page, so the screens it reports match the device.

The test class runs the app's start under Robolectric with only one custom shadow, PhoneActivity, which makes removeDialog dismiss the dialog as the phone does. WebView uses plain ShadowWebView. That shadow records loadUrl and loadDataWithBaseURL calls but has no web engine behind it. Nothing ever tells the view's WebViewClient that a page started or finished, so code the app runs in onPageFinished never runs. Robolectric also records a javascript: URL as the last loaded URL, as though the page had changed, when on the phone it runs inside the current page and leaves the URL alone.

I want a second shadow on WebView, registered next to PhoneActivity in @Config. It keeps a pending "loading" URL and a list of scripts. A javascript: URL is only added to the scripts list and never reaches super, so the last loaded URL or data stays as it is. Any other loadUrl goes through super, becomes the pending page, and clears the scripts, because a new page drops whatever ran in the old one. loadDataWithBaseURL does the same, using "about:blank" when the base URL is null or empty, which matches what the phone reports. I could stop javascript: URLs from being loaded at all, but the printout then has no way to show them, and they are the reason for the change. Recording them in order keeps them available for the description.

Pages still need to finish at some point. A real engine finishes them a little after the load, asynchronously. The natural points are just before the walkthrough prints a window, in show, and at the start of report, after each step. The helper walks every window root from WindowManagerGlobal, collects web views whose shadow has a pending load, and clears that load before calling onPageStarted and then onPageFinished on the client. Clearing it first matters: if the client loads a new page from those callbacks, the new pending load survives for a later pass and is not lost. When any view finished, I idle the looper briefly so posted work can settle. If report finished pages, it shows the top window's decor view again, because the screen has probably changed. Inside show the helper usually finds nothing left, so it costs little.

The search descends into ViewGroups but stops at a matching WebView, which is fine since WebView children are not relevant. A WebView whose shadow has no pending load is passed over, so idle screens are not redrawn. A view with no client still has its load cleared, so it is not found again on every pass. A client that keeps loading on every finish would stay one step behind rather than loop, because each pass handles only loads already pending when it starts.

Other code needs updating too. Host.describe for a web view should list the recorded scripts under the page text or URL, one per line, when the shadow is this new type. Tests elsewhere can then assert on what the app injected. For example, the share mail should contain no "null" once the page has really finished.

A test should show that a loaded page's client receives both callbacks exactly once. It should also show that a javascript: URL leaves the last loaded URL unchanged and appears in the description, and that a new page load clears earlier scripts.